The Dagger factories for contract views, such as LiveCategoryViewModule_ProvideRegisterContractViewFactory, implement a `ProvidingFactory` interface from an oddly named `unnamed` package instead of Dagger's standard factory type. They should conform to Dagger's own factory contract so the generated component wiring stays consistent and clean.

Right now LiveCategoryViewModule_ProvideRegisterContractViewFactory implements `unnamed.ProvidingFactory<LiveCategoryViewContract.View>`. Where that package comes from is unclear. The class is already annotated with `@DaggerGenerated` and uses `dagger.internal.Preconditions`. Its doc comment says the component calls the static form directly and that `get()` forwards to it. So the class already acts as an ordinary Dagger factory and only names the wrong supertype. The same mismatch appears in many sibling factories, including MainModule, ContactsPresenterModule, the Subs* modules, TipViewModule and MediaViewModule. They should all move together, so that nothing still depends on the `unnamed` type for these views.

I'll switch the supertype to `dagger.internal.Factory<LiveCategoryViewContract.View>` and replace the import. That keeps the constructor, the `module` field and the body of `get()` as they are. Since `Factory` extends `Provider`, whatever consumes these factories probably still accepts them. I still need to check whether any remaining code references `ProvidingFactory`, and whether it can then be deleted. The compile of the component is the real test: each `get()` should still return the module's provided view.